Some fields in the chat screens start with a capital letter, which breaks Java naming conventions. The adapter's context field is called Context, which clashes with the type name, and there are also ChatSectionsRv, Image_sender and ImageReceiver. These read like class names and make the code harder to follow. They should be renamed to lowerCamelCase without changing behaviour.

In AdapterChatSections the field holding the activity is declared as `Context Context`. Because the field has the same name as its type, a reader cannot tell whether `LayoutInflater.from(Context)` passes the field or names the class. The constructor assigns through `this.Context`, and onCreateViewHolder reads the field. I am renaming it to `context`, which matches what AdapterConversation already uses. Only this file refers to it, since the field is private. Inflation behaviour does not change.

The same cleanup covers ChatSectionsActivity's `ChatSectionsRv` and the `Image_sender` and `ImageReceiver` holder fields in AdapterConversation. Those are ButterKnife targets, so each `_ViewBinding` class has to be renamed in the same step, in both the bind and the unbind assignments. The field name also appears in the `findRequiredViewAsType` message string, and that has to stay in sync too. The view ids themselves stay the same. Any other code touching those fields probably needs a search. There is no logic to test. A compile check, plus opening the chat sections and conversation screens so binding succeeds, is enough.